The agenda widget can file events under the wrong day, or show a day as empty, when the device's own time zone differs from the home time zone set in preferences. The widget should group events and label each day by the home time zone, so that what it shows matches the rest of the calendar for users who pin a home zone.

In ServiceAgenda the list is built by walking day by day from start to end. Each day is turned into a "yyyy-MM-dd" key with a SimpleDateFormat, and that key is used to look up the events that getMapData grouped. The comment already warns that these keys must match getMapData's exactly. The formatter is never given a zone, though, so it formats in the device default. The calendars elsewhere in this code are in the home timeZone, so near midnight the key can land on the neighbouring date and the lookup misses. The same mismatch shows up when a key is parsed back. new GregorianCalendar(y, m, d) builds midnight in the default zone, but getJulianDay is then called with timeZone, so the day number and the labels can be off by one.

The fix is to set the formatter's zone to TimeZone.getTimeZone(timeZone). For parsing, I build the calendar in that zone, clear it, and set the year, month and day. I'd rather not parse through another SimpleDateFormat, because the fixed-position parse is simple and already works. clear() matters because it zeroes the time fields, so the result really is midnight. getMapData probably needs a look to confirm it keys in the same zone. A test should use a device zone far from the home zone, put an event near midnight, and check that the event is listed under the home-zone date and that the weekday label is correct.